The Facebook tests each repeat the same block to get a signed-in Fiki user: register Ada, log her in, store the access token in preferences, and rebuild the app dependencies. The copies drift and make the tests hard to read. The setup should be written once and shared. The photos test also has a weak assertion. It only counts uploaded sources that start with the stub graph server's address. It should check that exactly the picture of the tapped photo gets uploaded.

In facebookPhotosArePickedAndDroppedFromTheGrid, the test reaches FikiApplication.fikiAdapter directly. It awaits register and then login, writes the returned token into preferencesAdapter.accessToken, and calls FikiApplication.createDependencies(app). FacebookPreferencesTest has the same four lines. FacebookLoginTest registers Ada the same way but does not log in. I'll use the shared helpers in the com.talvanix.fiki package: signInAda for the full sign-in and registerAda where only the account is needed. That drops the FikiAccessToken import here. The RecyclerView import is unused and goes too.

The current selection check builds a prefix string from GraphServer.HOST and DEFAULT_PORT, then counts uploaded sources that start with it. That passes for any photo from the stub server, even if the wrong cell's picture was sent. The count also hides which source it was. The presenter already holds the images the grid is built from, so page.viewPresenter!!.facebookImages[0].picture is the exact value cell 0 should upload. I'll compare uploadedSources() against a one-element list of that picture. This pins down both that one upload happened and which one it was. It also removes the fully qualified GraphServer references.

This is an edge case worth noting: the exact list comparison now fails if anything else is uploaded before the first tap. That is intended. The rest of the test stays as it is: the second tap on cell 0 and the wait for selectedImageView to go GONE. signInAda must still use the same email as the graph user "1003", ada@fiki.test. It must also rebuild the dependencies the way the old code did. Otherwise the dashboard would start without a token.